Registration requests can crash the app. If a request fails after the user has left the screen, or after the subscription is otherwise cancelled, the failure goes to RxJava's global error handler instead of the screen, and by default that takes the process down. A late network failure should be dropped quietly, and failures while the screen is still listening must still reach its error handling.

Each registration step wraps a synchronous request in a Flowable. On success it calls onNext, on failure it calls flowableEmitter.onError with response.getException(), and then it calls onComplete. In RxJava 2, onError on an emitter whose downstream is already cancelled cannot deliver the error, so it hands it to RxJavaPlugins.onError. With no handler installed, that probably crashes the app. Since the request blocks, cancellation during the call is a realistic race when the activity is closed. tryOnError gives the same delivery when the subscriber is still there and returns false without escalating when it is not.

I could install a global RxJavaPlugins error handler instead, but that would hide undeliverable errors everywhere. Checking isCancelled before onError still leaves a race. So I use tryOnError at every emitter call site: the four in this activity, plus login, settings, share config, messages, update and the other screens. The trailing onComplete stays as it is, because the emitter already ignores it after a terminal signal.

A test should check two things. First, a failing response emitted after cancel never reaches the global handler. Second, a failing response emitted while subscribed still reaches the Throwable consumer exactly once.